In the rename dialog for a local proposed exercise, the EditText holding the exercise description is stored in a variable called `text`. It refers to the view with id `input`, so the name is misleading next to the string it holds. Rename it to match what it is, with no change in behaviour, for easier reading and maintenance.

In the rename branch of the menu click handler, I inflate `dialog_rename_exercise` and look up the view with id `input`. I then store it in a local called `text`, load `exercise.description` into it, set its input type to plain text, and pass it to `NameDialogShowListener`. Calling an EditText `text` makes it easy to confuse with the string value. Naming it `input` matches the layout id, and that is what I will do. Nearby code is getting the same kind of cleanup, such as `getView`'s `parent` parameter and `groupsContext` in other classes.

This is a pure local rename inside one method, so every use has to change together: the `setText` call, the `setInputType` call, and the argument passed to `NameDialogShowListener`. Nothing outside the method refers to this local, and the dialog's behaviour stays the same. There is no behaviour to pin down with a new test. The check that matters is that the code compiles and the rename dialog still opens with the current description preloaded.